Several local variables in the prime factorization calculator activity have names that say the wrong thing. A node's rectangle is called "red", a node count is called "level", the integer square root is called "bottom", and a quotient has the vague name "itemValue2". Anyone reading the tree-building, layout or factor-pair code has to work out what each variable really holds. Please give these variables names that match what they contain, so the code reads honestly. Behaviour, layout and output must stay exactly the same.

Right now the layout code builds a RectF for each node. It spans from x 0 to the text width plus textPadding on each side, and its vertical extent comes from the node's level, perHeight and spaceHeight. That rectangle is stored in a local called redRect, then passed to PaintUtils.getBaselineY and node.setRect. Nothing about it is red; the name probably describes nothing in the current drawing. In getTreeKLevelNodeSize, the local called level actually gathers the number of nodes at depth k from the left and right subtrees. Because the method also works with levels through its parameter k, that name is actively confusing. In the factor-splitting code and in getAllFactorPairs, bottom holds (int) Math.sqrt of the number, which is the top of a descending loop, not its bottom. itemValue2 is itemValue / i, the cofactor that becomes the right child.

So the problem is readability only. I'll rename redRect to nodeRect, level to nodeCount, bottom to squareRoot in both places, and itemValue2 to quotient. Each name states what the value is, not where it sits. I considered larger cleanups the code hints at: pulling the duplicated sqrt-and-count-down loop into a shared helper, or simplifying the RectF arithmetic. I'm leaving those alone. This task should change nothing at runtime, and restructuring would make the review harder. A squareRoot name that appears the same way in both loops already makes the shared pattern visible, which helps if someone wants to merge the loops later.

All of these are locals, and each is used only within its own method. Every use has to be updated together: the loop initialisers, the RectF passed to getBaselineY and setRect, the return of nodeCount, and the Node constructor for the right child. Nothing outside these methods refers to them. The existing comments already describe the values in terms that fit the new names, such as "sqrt(n)" and "the children are 4 and 5", so they can stay as they are. I also need to check that no new name shadows a field or another local in the same scope. In particular, quotient must not clash with anything in the splitting method, and nodeCount or squareRoot must not collide with class members. A compile confirms that the locals do not clash, but not that no field is shadowed.

The edge cases in the comments keep their behaviour. For 0 and 1, the square root is 0 or 1, so the loop never runs and the node stays a leaf. Primes find no divisor in the range from 2 to the square root. getAllFactorPairs still leaves out the pair 1 × n and lists each pair once, smaller factor first.

Tests for this should pin down the unchanged output. The factor-pair string for a sample such as 20 should still read "[4 × 5]" followed by "[2 × 10]", each on its own line. The tree for 20 should still give children 4 and 5, and 4 should still split into 2 and 2. getTreeKLevelNodeSize should return the same counts per level. Node rectangles and baselines at level 2 should be unchanged.